The shared callback class in com.google.firebase.components is named a_2, with fields a and b. These names say nothing about its role, so call sites like the web player's page-finished handler are hard to read. The class and its fields need descriptive names, with behaviour left unchanged.

Right now WebViewPlayerActivityNew's onPageFinished builds a_2 with the activity and kind 1 and calls onReady, then runs TaskRunnable. The class a_2 implements many listener interfaces, including ComponentFactory, ActivityResultCallback, PlayerReadyListener and the refresh and spinner listeners. Its int field a picks the branch in every callback, and b is the object that branch casts and acts on. With names that short, nobody reading a call site can tell what the class is or what the arguments mean.

I'm renaming it ComponentCallbackHub, and a and b become kind and target. I'm keeping the constructor order of target first, kind second, so every caller only needs its class name and import updated, not its arguments. Swapping the order would risk quietly mixing up the two. The kind values stay the same, 1 here and others elsewhere, and so does the behaviour. The other activities and fragments that construct the class need the same edit. A compile of the whole project should catch any site I miss. A test should check that onReady with kind 1 still runs the same branch as before.